The screen tests have repeated the same steps across several files. One step lays a screen out at phone size so that its pager shows its pages. Another picks an entry from a choice list that a screen opened and hands the result back to the screen that asked for it. A third types an old, new and confirm password. Each test has its own copy, and the network tests carry a private layout helper. These steps should be written once and shared by all the screen tests. A fix to one then reaches every test, and the tests read as what the user does.

In the network and storage tests, a local static method called layout measures the activity's decor view at an exact 720 by 1280 and lays it out at that size. The Wi-Fi and Ethernet tests call it after opening the screen and again after the list pick so the pager shows its pages. The live-view test does the same measure-and-layout inline. Picking from a list also repeats across files. The Wi-Fi test and the Ethernet-mode test each get the ListView called "wifi_list" from the followed activity, click an item through its shadow, then take the opener's next started-for-result intent and pass it back as RESULT_OK with the list's result intent. The add-device test repeats the same three steps. The account and device-settings tests type "pwd", "newpwd" and "confirmpwd" one at a time.

My plan is to move layout onto StartApp, next to settle, follow and type, so the network tests and the live-view test call StartApp.layout and the local copy goes away. The list pick becomes a pick(opener, list, position) helper on the Screens base class these tests extend. The three password fields become a passwords(screen, old, new) helper that types the new value into both new and confirm. I put them there rather than in each test class so the files stop drifting apart. A larger rule for walking screens would be too much, since the repeated steps are short and fixed.

The edge cases are in what pick hides. It has to read "wifi_list" from the list activity, because the Ethernet mode chooser uses that id as well. It has to fetch the opener's next started-for-result intent, so it works only once per opened list and right after follow. The Ethernet test picks position 1, and that meant "static", which is lost when the call becomes bare, so I am adding a comment for it. Layout keeps the exact 720 by 1280 size so the pages render the same as before. The admin password test later types "pwd" on its own to retry with the right old password, and that call stays as it is.

After this, every test should still pass unchanged. The Wi-Fi join still fills in the password row and applies. The Ethernet fixed address still refuses "192.168.1.300". The add-device test still sees "HomeNet" put into edittext_ssid from the pick. The wrong-old-password paths still show "Wrong password". If any of these fails, a helper has moved some behaviour.